Several UI classes compare Build.VERSION.SDK_INT against bare numbers and pass raw integers for window flags, system UI visibility, haptic feedback, motion actions and colors. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In TextEditAdapter's color row binding, the swatch tint is chosen with Build.VERSION.SDK_INT > 23. It calls ContextCompat.getColorStateList above that level and AppCompatResources.getColorStateList otherwise. 23 is Marshmallow, so Build.VERSION_CODES.M is the exact substitute. I keep the strict greater-than rather than turning it into >=. Doing that would move API 23 devices from the AppCompatResources path to the ContextCompat path, which is a behaviour change I don't intend in a readability cleanup. Whether 23 should be included is a separate question.

The same treatment goes elsewhere: 26 becomes O, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 1 becomes VIRTUAL_KEY or ACTION_UP depending on context, and -16777216 becomes Color.BLACK. Each constant has the same value, so nothing new needs testing. At most, a check should confirm that API 23 still takes the AppCompatResources branch.